Several places in the code cast values to types they already have. Examples are the `(String)` casts on `getStringExtra("result")` in the trial weight and angle handlers and the `(SessionManager)` casts on `SessionManager.getInstance2()`. These casts add noise, set off IDE and lint warnings, and suggest the types are uncertain when they are not. They should be removed with no change in behaviour.

In the activity-result handling for the trial weight and angle edits, each of the four branches (`trail_weight_quality`, `trail_weight_angle` and their `right_` counterparts) reads the edited text with `(String) data.getStringExtra("result")`. `getStringExtra` already returns a `String`, so the cast does nothing at runtime. The same pattern shows up elsewhere. The code casts `SessionManager.getInstance2()` to `SessionManager` before calling `connect`, `disconnectBluetooth`, `isSppConnected`, `getCurrentPath` and the rest. It casts `action` to `String` in the broadcast receiver. It also casts the point-list element to `PointDef` in `getCurrentPoint`. Removing the point-list cast only compiles cleanly if `getPointList()` returns a typed `List<PointDef>`; removing the `action` cast compiles either way, since `equals` is declared on `Object`. The `getInstance2()` cast likewise depends on that method's declared return type, and I need to confirm all three before removing them.

I'm only deleting the casts and leaving everything else alone. The empty-text-to-0 parsing and the channel 0 and channel 1 routing stay as they are. So does the explicit `action.getClass()` null check ahead of the comparison. A behavioural test wouldn't catch anything here. The real check is that the project compiles with no new unchecked or type errors. The existing tests for the trial weight and angle edits and for the connect and disconnect flows should still pass.